The write operations that persist fetched schedule data (advertisements, sessions, locations, tags, indoor maps, global maps) call top-level mapping helpers that take the source collection as their first argument. These helpers are being turned into receiver-style extensions. Every caller needs to keep compiling and keep producing exactly the same entities and database writes.

In writeAdvertisementsOperation I currently call toAdvertisementEntities, toAdvertisementImageLists and toAdvertisementLinkLists, passing data.schedule.advertisements as the leading argument along with request.eventId and, for entities, request.contentLocale. The mapping functions are becoming extensions on the collection they convert, so the leading argument becomes the receiver. The remaining arguments stay in the same order and keep the same values. I won't keep overloads or wrappers around to preserve the old call shape. Having both forms would just invite drift. The surrounding transactions, the deleteAll calls and the insert loops are unaffected.

The same rewrite applies to the sessions, locations, tags, indoor map and global map operations. In the global map pins call the parameter name is now locale instead of contentLocale, so that named argument has to follow. No behaviour should change. A test that writes a loaded schedule and then checks the advertisement, location and group rows per event would pin down that the output matches what it was before.